After leaving a screen that had a text field, such as the Contacts Find field, and opening a screen with no field, such as Settings from the ring, the old field still counts as focused and its input-mode label still shows. A field's focus should end with the screen it belongs to.

Today `InputField.getFocused` falls back to the field that was last laid out, and nothing clears it when `MainScreen.setState` moves to another state. So the Find field stays focused after Contacts is left, and screens without a field still show its input mode. The cleanest place to end that fallback is `setState` itself. That is where every state change passes, so I won't have to find each screen that lacks a field. I'll clear the focus there, except when the old or new state is 11. Going by the comment's wording, that is probably the prompt shown over a field, and the field must keep keys under it.

Clearing in `setState` breaks the message screen. It lays out `messageField` before calling `setState(110, …)`, so the new release would wipe the focus straight away. I'll move the layout after the state switch. Other callers that lay out a field before calling `setState` still need a look. The test should open Settings after the Contacts Find screen and check that both `getFocused` and `getModeLabel` are null.